The row mappers and DAOs for dictionary entries such as text blocks, item groups, templates, settings and addresses are out of step with the shared model and application-context classes. They still read and write the entry key through the old dict-key accessor, and they import the application context from a package that no longer matches. Bring these callers in line with the current model so the project builds and keeps mapping the objid column to the entry's identifier.

Right now TextRowMapper turns the "id" column into a string through getDictKey() on the InvoiceTextBlock, in both formatWith and formatWithPattern. Its static fillText copies the "objid" result column in through setDictKey, and the class imports AppContext from melsazo.app. The sibling mappers (ShortRowMapper, StyleRowMapper, TemplateRowMapper) and AddressDao do the same through getDictKey/setDictKey, and AddressDao imports AppContext from melsazo.base. The shared dictionary types now expose the key as getId/setId, and AppContext lives in melsazo.ui next to ValueFormatter, so these callers are stale. I am renaming the calls rather than keeping a dictKey alias on the model. An alias would leave two names for one field and would hide remaining stale callers instead of letting the compiler find them.

The behaviour must stay exactly as it is. The formatters still match on "id", fillText still matches on "objid" and reads rs.getInt("objid"), and the "bez" and "def" branches are untouched. AddressDao also calls RowMapper.mapColumn, which becomes readColumn, so I need to check that every other caller of that method moves as well. A test should fill an InvoiceTextBlock from a result set with objid and bez, then check that formatWith and formatWithPattern return that objid for "id".